Login checks are spread across the app and look up the login service through several package paths (app.lib.base.service, app.core.base.service, lib.app.base.service, app.common.base.service). All callers should use one account service from the account package. Call sites then agree on a single source of login state.

In this view, the follow-status branch only runs when the follow status is still the -2001234 sentinel, meaning it has not been loaded, and the user is logged in. The login check resolves `LoginService` from `app.lib.base.service` through `ServiceRegistry`, and `ServiceRegistry` is already imported from the `account` package. The other callers do the same against different package copies of `LoginService`. I'm moving all of them to `account.AccountService`, which sits next to the registry. The method names stay as they are (`isLogin`, and `startLogin` with context, null, request code and callback at other call sites), so each site needs only a new import and a new class literal. A shim that delegates from the old service would leave the split in place.

Behavior here shouldn't change. The sentinel check still comes first and short-circuits before the service lookup. `AccountService` still needs to be registered before this view binds data, or the lookup probably returns null. A test should show that a logged-in user with the sentinel status triggers `FollowStatusLoader.load`, and that a logged-out user does not.